The room's rank panel (wealth and charm ranks by day, week and month, opened from the head's top-three avatars) no longer lines up with the code around it. The fragment behind each rank page calls utility, view-model and helper entry points under names that are either unclear or no longer the ones those classes expose, so it cannot be relied on to build or to load its pages. Each rank tab should again fetch its own list, fill the top-three header and rows, show placeholders and an empty note for an empty list, and open or close as before.

Right now the rank fragment leans on two utility classes with unclear one-letter names: `u.a(...)` turns dp values into pixels for the item decoration and for the avatar size suffix, and `s.d(...)` decides whether a fetched page is empty. Elsewhere it calls six view-model methods keyed by `rankType` 1 to 6, always with the room's `rid`, the current page and a page size of 15. It also calls `NobleUtils.getLoveLevelRes`, `NobleUtils.getLevelRes` and `UiUtils.createLoveFansBitmap` to build the love-level and level badges in each row. The adapter's list is read through `getData()`.

The need is that these calls match what the surrounding classes provide now. For the utilities I am switching to the readable blankj API: `SizeUtils.dp2px` for every dp conversion and `CollectionUtils.isEmpty` for the empty-page test. The view model exposes the six rank loaders as `updateMicSlot`, `setMicSlot`, `setMicVolume`, `setMicLockState`, `resetMicSlot` and `setMicMute`. Those names say nothing about ranks, so before relying on the mapping I should check in the view model which request each one sends. The helper badge functions are now `getLoveIconRes`, `getLevelIconRes` and `createWatermarkBitmap`. I keep the argument lists exactly as they are: the context, the level string or int, the index, the truelove name.

I am only changing which names the fragment calls, not its structure. I could wrap the dp conversion in a local helper, since it appears in the decoration and in four avatar URL builders. But the adapter for fan items builds the same `?imageView2/1/w/.../h/...` suffix with `SizeUtils.dp2px(34f)` directly, and matching that keeps the two places easy to compare. Reading `mAdapter!!.data.size` instead of `getData().size` is the Kotlin property form of the same getter, so the null check on `mAdapter` and the last-row comparison stay unchanged.

Edge cases stay the same. `dp2px` returns an int, so the URL string is built by concatenation just as before. Avatars from `thirdqq.qlogo.cn` still skip the suffix and only lose backslashes. `CollectionUtils.isEmpty` should treat a null list as empty too. The empty branch still drops the header to its placeholder state only when `page == 0`. Any list shorter than 15 still turns off load-more through `srlRank!!.b(false)`. That last call keeps its unclear name because I am not touching the refresh layout here. The first row still gets an 18dp top inset and the last row an 80dp bottom inset.

Anything else that imports the old `u` or `s` classes has to move as well. The fan-item adapter is one such place. I need to search the project for remaining callers of the old view-model, `NobleUtils` and `UiUtils` names so nothing is left calling a method that no longer exists.

A Robolectric test over the real room screen should pin the behaviour down. Opening the ranks should show the day's wealth top three, including the first-place tag, the "distance to the next place" gap on second place, and numbered rows below. Each tab should send its own request, for example the weekly send rank for rid 101, and should not fire the monthly one early. On the charm side the "my rank" bar should stay hidden for non-hosts. An empty month should show the open-place placeholders in the header and the empty-list note. Closing the panel should remove it, and tapping a row should open that user's card.